On the registration and login screens, the email field does not behave like an email field. The keyboard does not offer the email layout, with the @ key. Entering an address is awkward, which matters on the path every new or returning user takes. Both email fields should get a proper email keyboard.

Today the email inputs are configured with setInput(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone. In Android's InputType scheme a variation only means something when paired with a class. Passing the variation bits without TYPE_CLASS_TEXT leaves the class field empty, so the keyboard probably does not get a usable text-email configuration. That is likely why the email keyboard is missing. The fix is to OR in TYPE_CLASS_TEXT so the value reads TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is the canonical combination, the same one the XML inputType="textEmailAddress" produces.

The same mistake sits in the login binding on mboundView11, so both places need the same value. These binding classes are probably generated from layout attributes, so the fix has to live in the layout source, or it gets overwritten on the next build. The other fields already pass proper class constants (TYPE_CLASS_TEXT, TYPE_CLASS_PHONE) and stay as they are. A test should check that the email view's inputType has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits, for both screens.